The onboarding setup screen still uses the old cancel-callback handler and the old static card-name lookup. It should move to the current setup action handler and the instance-based text lookup on AssetStore, so that it matches the rest of the app once those older APIs are retired.

Today the screen builds its blockingListener field, typed as DefaultCallbacks, from OnboardingCancelCallbacks, passing the activity in. When a card is selected, it resolves cardDisplayName through the static AssetStore.getString2, using the application context, the card type and the card group id. Other parts of the project are probably moving to a SetupAction handler and to AssetStore.getInstance().getText, which takes the same three arguments. That leaves this screen as a straggler on the older names. The simplest fix is to swap in the new calls one for one and leave the surrounding logic as it is.

I need to confirm that SetupAction extends or implements DefaultCallbacks and accepts this activity in its constructor. I also need to confirm that getText returns the same display string as getString2 did, including when the type and group have no match. Whether any other callers of the old methods remain still needs a look. A test should check that selecting a card gives the same cardDisplayName as before, and that the blocking listener's cancel path still behaves the way it did.